The delete-screen tests only check that confirming a bulk delete removes the data. Two gaps remain. First, nothing checks that the "delete all items" option in the settings delete menu actually says so, so a wrong label would go unnoticed. Second, nothing checks the other answer to the confirmation question: choosing Cancel on the delete screen must leave every item in place and close the screen. A stray delete behind Cancel would destroy a shop's catalogue, so both the visible wording and the safe path should be pinned down by tests.

Today the settings-to-delete test opens the delete menu through business_view_L, clicks business_view_k1 on the latest dialog, and follows the started intent into DeleteActivity. After confirming, it asserts that the screen is finishing and that business/b1/items is empty. The option is clicked without ever reading its text, so the test passes whatever label that view shows. I want to fetch it as a TextView, assert that it reads "Delete all items", and then click it. That ties the test to what the user sees and not only to a view id. The related tests do the same: they check hints, tab titles, dialog messages and toast texts.

Nothing covers the negative branch. I'll add cancelKeepsTheItemsAndClosesTheScreen. It sets up the same way as the other tests: restart the fake Firestore, sign in u1, write business b1 with one item i1 named Tea, and save b1 as the selected business. Then it builds DeleteActivity directly with the "type" extra set to "item". That is cheaper than going back through settings, and the settings path is already exercised. After idling the looper, the activity should still be open, which I check with assertFalse(isFinishing()). This confirms the screen has not closed on its own. Then I click AlertDialog.BUTTON_NEGATIVE on the latest dialog and idle again.

The test should pin down two outcomes: the activity is finishing, and the items collection still holds exactly one document. Checking for that single document, and not merely for a non-empty collection, catches any partial write. The cast assumes the question is an androidx AlertDialog with a negative button. That fits how the confirm test probably reaches the positive one, but it still needs a look in DeleteActivity. The file only needs two new imports, assertFalse and TextView.